The XML health-check view breaks when a check reports as unhealthy but has no message, or when its error is a throwable without a message. Rendering fails instead of producing the report. Unhealthy results with null messages should still render, with the message attribute or text simply left out.

In XmlView, writeError opens an empty "throwable" element and then calls writeAttribute("message", s.getMessage()) on it without checking the value. The per-check loop writes a "status" attribute. When a check is not ok, it calls writeCharacters with the result's getMessage() and then writes the error if there is one. Both getMessage() calls can return null, because throwables and unhealthy results often carry no message. XMLStreamWriter implementations may reject a null value or throw. So one message-less failure can abort the whole report.

I will guard each call with a null check. If the message is null, the attribute or the character content is skipped. I will not substitute an empty string, because a missing attribute says more clearly that there was no message. The error is still written whenever it is non-null. A test should render an unhealthy result with a null message and a throwable built with no message. It should check that the output is well-formed and has no message attribute on "throwable".